The volume broadcast receiver field in OtherFunction is declared in the middle of the method section, directly under the Javadoc for the registration method, so that comment documents the field instead of the method. The field should sit with the other receiver fields and the comment should describe the registration method.

Right now the field volumeReceiver, initialized with a new VolumeChangeReceiver, sits between the Javadoc that says it registers a listener for system volume changes and registerVolumeReceiver itself. That comment therefore attaches to the field, and the method is left undocumented. It also scatters state: musicReceiver and smsSentReceiver are declared near the top of the class, while this receiver is buried lower down among the methods. I am moving the declaration up next to smsSentReceiver and leaving the Javadoc directly above registerVolumeReceiver.

Field initializers run in declaration order before the constructor body, and this initializer only builds a VolumeChangeReceiver. Moving it probably changes no behaviour, unless that receiver's construction reads other fields of the class. That is worth a quick check. Nothing else should need to change. No new test is needed beyond confirming that volume-change registration still works.